The verification-code screen for drivers creates a throwaway `Countdown` local just to call `setCountDown()` once, and it does this in two places. The driver screens should drop single-use temporaries like this so the code reads directly, without changing any behaviour.

In `initData()`, and again in the success branch when a resend returns `bean.code == 0`, the activity builds a `Countdown(this, 60, tvCode)`, stores it in a local named `countdown`, and calls `setCountDown()` on it. Nothing else reads that local. It adds a line and a name that carry no meaning. I want to call `setCountDown()` directly on the new instance in both places. The arguments stay the same: the activity, 60, and `tvCode`.

One could argue for a field that keeps the instance so a later resend could cancel or reuse the first timer. That would change behaviour, so I am leaving it out. Whether two overlapping countdowns on `tvCode` can clash probably depends on how `Countdown` works, and it still needs a look, but it is no different before or after this cleanup. The same tidy-up fits `DriverPerfectInfoActivity.startActivity`, where a temporary `Intent` goes straight into `context.startActivity`. A test only needs to confirm that the code label still counts down on first load and again after a successful resend.